The home screen of the book fragment misbehaves in several ways. If the order-roll request keeps returning a non-200 code, the fragment refreshes the token and retries without end. A 200 response with an empty name list crashes before the sections reload. The rolling nick text is set from the animator callback off the main thread. And the hot-day click handler can read a list from a failed response that the adapter never showed. The home load should stop after one retry, tolerate empty data, and keep the UI and click handling consistent.

Today loadOrderRoll is the entry point of the home load. On "200" it dismisses the loading dialog, stores orderReportNames, sets order_report_nick from index 0, sends message 0 to start the animation and calls refreshAllData. On any other code it reads customerCode from SharedPreferences, refreshes the access token and calls loadOrderRoll again. Nothing bounds this, so a backend that keeps failing puts the fragment into an endless loop of requests. The 200 branch reads index 0 directly, so an empty list throws before refreshAllData runs and the whole home screen stays empty. In the animator update callback, which a note says runs on the animation thread, order_report_nick.setText is called directly. In the hot-day callback, hotDayList is assigned before the response code is checked, so a failed response replaces the list the click listener uses while the adapter still shows the old items.

For the retry I plan to add a boolean field, orderRollRetried. The first non-200 response sets it and runs the token refresh. A second failure clears it instead of retrying, so a later load gets its own single retry. A 200 response also clears it. I prefer this to a counter or a delay because the task asks for a single retry, and a flag is the simplest way to express that. For the empty list, I will guard only the nick text and message 0 with an isEmpty check and still call refreshAllData, so the other sections load. I have not added a null check. If getResponseData can return null, that still needs a look.

For the thread issue, the handler already takes message 0. I will post message 1 from the animator and let the handler set the text from orderReportNames.get(orderReportIndex). I still have to confirm that the handler is bound to the main looper and that it handles case 1. If it does not, I must add that case, otherwise the nick stops updating. Moving the hotDayList assignment inside the "200" block keeps the click handler reading the same list the adapter holds.

A test should pin down several things. A failing token endpoint causes exactly one retry and then stops. A successful load after that can retry again. A 200 response with an empty name list still triggers refreshAllData and does not crash. A non-200 hot-day response leaves hotDayList unchanged.